Several fields in IssuerDataGroup, and in related data-group classes, have names that misdescribe their contents. The fields holding TLV length bytes are called tagBytes and hashValue. Rename them so each field's name matches the bytes it holds, without changing how data is parsed or verified.

In IssuerDataGroup, tagBytes is filled from part2 of the birth-date TLV parse, which is the length field, not the tag. The tag already lives in birthDateTag. Similarly, hashValue takes part2 of the TLV found under internalAuthTag, and part3 of that TLV becomes internalAuthKey. So hashValue actually holds the length of the internal-auth key, not a hash. Its comment in MkpfConfirmation, "ハッシュ値TLV解析", is misleading too. I'll rename the fields to birthDateLength and internalAuthKeyLength and fix the Javadoc on the first one. This is a pure rename, and a new wrapper type for tag/length/value would touch far more code.

The same mix-up appears in SwDataFile and InternalAuthKeyGroup, so I'll fix those consistently. Every reader and writer must follow: the TLV parsing in MkpfConfirmation and the signed-message concatenation. The concatenation order of tag, length, value must stay exactly the same. A test should confirm that signature verification over the concatenated TLVs gives identical results before and after.